The file upload service stops itself too eagerly when more than one upload is queued. If a second upload is started while the first is still in flight, the first one's completion (or failure) stops the whole service, which can end the newer upload before its file reaches storage or its URL is written to the database. Each upload should end the service only when it is the most recently started one, so overlapping bug-report uploads all finish and record their links. Finished uploads should still let the service stop promptly when nothing else is pending.

Right now onStartCommand spawns a FILE_UPLOADER thread that calls uploadFile(intent). Every exit path calls the no-argument stopSelf(): the missing-bundle branch, the null content URI branch, the outer catch, the upload task's completion listener, and onUploadComplete, which stops either after the "eF" setValue completes or immediately on failure. The plain stopSelf() ends the service no matter how many start commands came in after it. So when two uploads overlap, whichever path finishes first tears the service down while the other thread is still uploading or waiting on its database write.

The cause is that the stops are not tied to the start that triggered them. The fix Android already provides is stopSelf(int startId), which only stops the service if that id is the latest one delivered. I'll make the startId parameter final in onStartCommand so the Runnable can capture it, pass it into uploadFile, and on into onUploadComplete, then replace every stopSelf() in those paths with stopSelf(startId). I prefer this to keeping a counter of active uploads myself: the platform already tracks the latest id, and threading one int through is a small change that keeps the existing structure of listeners and catches intact.

Edge cases: an older upload finishing after a newer one has started leaves the service running, which is the point; the newer upload's own stop then ends it. If the newer one finishes first, its stop is still the latest id and ends the service even though an older thread may still be working. That is a weakness of the startId scheme, and I should not describe it as intended behaviour. The error paths, including the bundle-null path that still calls startForeground before stopping, should use the same id so they don't end a sibling upload. The listener inside onUploadComplete needs startId as final to reference it.

I should check any other stopSelf() calls in this service outside these methods, since they'd have the same problem. A test should start two uploads back to back, complete the first, and assert the service is not stopped until the second completes and its URL is written.